The wrapper class that carries a raw value into AdFormatHolder is named CarreraGroup, which says nothing about its role and misleads readers. Give it a name that describes what it is, a holder for a single provided value, and update its users and tests to match.

Today AdFormatHolder takes a CarreraGroup and casts its public Object field, value, to String. If the value is not a String, the cast throws ClassCastException. The class itself only stores one Object, and its doc comment already calls it "a provided value", so the name is the only confusing part. Renaming it to ValueHolder matches what it does. I am keeping the behaviour unchanged: same constructor shape, same public final field, same cast in AdFormatHolder. A wider redesign, such as typing the field as String, would change the contract and is out of scope.

Every reference needs updating. That means the AdFormatHolder constructor parameter and its comment, and the FormatSupplierTest helper format(...) and the LowerCaseSupplier assertion, which build the holder directly. Other callers probably exist and need a search. The existing assertions should keep passing as they are. "BANNER" still maps to AdFormat.BANNER, "banner" still gives AD_INITIATER_UNSPECIFIED, and "INTERSTITIAL" still lowercases. This shows the rename is purely mechanical.